PresetAdapter, which binds AppEntry items into PresetViewHolder rows, still extends an unclear base type y0.D_2. Its overrides have the opaque names a, g and i, and it inflates its row layout by a raw numeric id. That makes it hard to read and out of step with the other adapters, which use the standard RecyclerView adapter API. It should follow that same API, with no change in behaviour.

Right now PresetAdapter extends y0.D_2. It overrides a() to return items.size(), g(y0.d0_2, int) to bind a PresetViewHolder from an AppEntry, and i(ViewGroup, int) to inflate layout 2131558540 and build the holder. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The other adapters in the project, such as DrawerAppsAdapter, ThemesAdapter and CustomsAdapter, all extend androidx RecyclerView.Adapter directly. I'll move this one to RecyclerView.Adapter<RecyclerView.ViewHolder> and give the three methods their real names. I'm keeping the generic parameter at ViewHolder instead of PresetViewHolder so the cast in onBindViewHolder and the return type stay as they are. That keeps the change narrow, but PresetViewHolder must still extend RecyclerView.ViewHolder, since onCreateViewHolder returns it as one. The raw layout id becomes R.layout.item_search_app.

I still need to confirm that R.layout.item_search_app is the resource behind 2131558540, since a wrong layout would break the findViewById(R.id.presetName) lookup. I also need to confirm that R resolves in this package. Any callers that reference the adapter as a y0.D_2, or that call a(), g() or i() by name, will need updating. A test should bind a few AppEntry items in both compact and normal mode. It should check the item count, that the title shows the label, and that compact mode hides the icon and badge.